The telnet tests lean on behaviour beyond the core flows they are meant to check. One test expects a display label to come back on a generated attribute event. Others send extra "show" commands and assert on their output. The tests should cover only configuring a device, reading it back, and routing CLI commands, without relying on that extra behaviour.

In configureDeviceThenReadItsConfiguration, the hostname attribute is loaded with label="Name". The test then calls generateEvent for attrs[0] with results[0] and false, and checks that the event is a TelnetAttributeEvent whose getLabel() is "Name". A second call on attrs[2] with results[2] and true checks attribute type 3 and the group sub-event status of -1. I want to drop the label from the XML and the label assertion. Then the group-attribute event becomes the only generateEvent call, and the instanceof TelnetAttributeEvent check moves onto it. That keeps the type check without a separate call just for the label. The edge case is whether the group event from this provider is also a TelnetAttributeEvent. It probably is, and the test should confirm it.

Related tests need the same trimming. The routing test sends only "show hostname" and no longer asserts the -1 error for "show running-config". The telnet part of CLIProtocolProviderTest drops "show terminal" and its prompt, so the indices shift: the error for "hostname core-1" moves to index 1 and the "show hostname" result moves to index 2. The SSH half still sends "show terminal", so I'll leave it alone.